The circle follow-state cache can be written while the followed-circle set is being changed on another thread. This risks crashes or a corrupted or partial cache file. Saving the cache should always see a consistent snapshot of the followed IDs.

Right now `followedIds` is a plain `HashSet`. `saveCache()` serializes it with `GsonUtils.toJsonString` inside a task on the `diskIO()` executor. Meanwhile follow and unfollow updates probably change the same set from the main thread or from network callbacks. Gson walks the set with an iterator, so a concurrent add or remove can throw `ConcurrentModificationException` or produce inconsistent JSON that then goes to `cacheFilePath()`.

I'll wrap the set with `Collections.synchronizedSet`, so that single add, remove and contains calls lock on the set itself. Iteration is not covered by that wrapper, so I'll also do the serialization inside `synchronized (followedIds)`. The lock is released before `FileUtils.saveFile`, which keeps file I/O out of the critical section. Any other place that iterates `followedIds`, such as loading the cache or bulk clear/addAll, still needs a look, and may need the same lock. `requestingIds` stays a plain set; whether it is touched off-thread should be checked. A test should save while another thread keeps changing the set, and assert that no exception is thrown and the written JSON parses as a valid ID list.